The red-packet detail screen keeps the running sum of all claims in a local named `getTotolAmount`. The name is misspelled and reads like a getter call rather than a value, which makes the summary-building code confusing to read. Give the variable a clear, correctly spelled name. The sum and the "已领取…个，共…元" summary text must stay exactly as they are.

After the packet details arrive, the code clears `list` and refills it from `respBean.getData().getDetails()`. It then walks the entries, adding each `data.getMoney()` in cents into an Integer named `getTotolAmount`. In the same loop it checks for the current user's own claim by matching `getAccid()` against `yunxinUserInfo.getAccount()`. Further down, `binding.getState` shows the claimed count over `getCount()`, then the summed total over `getMoney()`, both divided by 100 and passed through `format1`, then `haoshi`. The only problem is the name: it misspells "Total" and starts with "get", so at the use site it looks like a method call. I'm renaming it to `totalAmount`.

This is purely a rename inside one method. The only places to touch are the declaration, the accumulation inside the loop, and the read in the `setText` string. The variable is local, so nothing elsewhere can refer to it. I'm deliberately not changing anything else. The boxed Integer, the `(double)` cast, the division by 100 and the `format1` call all keep the output byte-for-byte the same. A quick check still helps: with claims of 100 and 200 cents out of a 1000-cent packet, the summary should still read "共3.00/10.00元".